The static field that holds the Vimeo video id for a pending like is called `vimeo_idd` in several classes: the home fragment, the live-now fragment, the video-playing activities, the what's-new and what's-hot fragments, and a test that reads it. The doubled "d" looks like a typo and gives no hint that the field holds the id of the video waiting to be liked once authorization returns. Please give it a clear, consistent name everywhere it is declared, referenced, mentioned in comments or read by tests, with no change in behaviour.

Right now the home, live-now and video-playing classes each declare a public static String `vimeo_idd` next to `vimeo_like`, and the what's-new and what's-hot fragments declare it without `vimeo_like`. The clickVideoData handlers fill both with the requested video and like state. The comment next to the declaration in VideoPlayingActivity explains that the fields are static so the pending like outlives the browser trip for code-grant login. When authenticateWithCodeGrant succeeds, or an access token is already present, callLike receives `vimeo_idd`, the user id parsed from the account JSON, and `vimeo_like`. The name is the only problem. The value's purpose is "the id of the video to like", so I'm renaming it to `likeVimeoId`, and only the field. I'm not touching `vimeo_like`, the preference keys "vimeoId" and "vimeoValue", or the log tags and messages such as "vimeo_idd" in Log.e calls. Changing those strings would change logcat output or stored preferences, and this is a rename, not a behaviour change.

The field is public and static, so it is read from outside its own class. The test that drives reactions asserts on `VideoViewPlayingDraggableFragment.vimeo_idd`, and those assertions have to move to the new name in the same step or the test won't compile. WhatsNewFragment and HomeWhatsHotVp also declare the field, so they get the same rename to keep the name uniform. Any other outside reference I find I'll update too, and I still need to search the whole project for leftover uses. Javadoc and inline comments that name the field, such as the authenticateWithCodeGrant docs and the note about "homefragment" in VideoPlayingActivity, should name the new field so they don't point at something that no longer exists.

The existing reaction test covers what matters. It clears the field, reacts, and checks that the id is reported for none-to-x and y-to-y but stays null for x-to-y, with `vimeo_like` matching. It should pass unchanged under the new name, which shows the rename left behaviour alone.